The treasure-box fields on ImageSprite carry misleading names. The byte that picks the sprite's animation frame is called alpha, the money field is called layer, and the prize arrays are named as if they held frame, palette and mask data. Rename them to match what they hold, so that box-opening code can be read and maintained, with no change in behaviour.

In ImageSprite, setAlpha stores a frame index. In mode 1 it passes that value to animation.setAnimIndex, and in mode 0 the alpha byte is the tile index given to drawImageTile. So it is really a frame selector: 0 means a closed box and 1 an opened one. GameScene sets it from GameData.unlockedIds and tests for 0 when it looks for an unopened box under the player. The box setup in GameScene stores the flag in layer and the three prize arrays in frameData, paletteData and maskData. GameInput later pays out layer as money and loads items, equipment and stuff according to which arrays are non-null. The box kind is stored in slot. I rename these to frame/setFrame, money, items, equipment, stuff and boxType. This is a pure rename, not a new wrapper type for boxes, so nothing changes for the sprites that are not boxes.

Everything that uses these names has to change together: the box building and hit test in GameScene, the opening logic in GameInput, and the SaveGameTest assertion that now checks box(1).items. That test should still show that an already-unlocked box stays empty after a load. It is probably also worth a test that a locked box keeps frame 0 and keeps its prizes.